The unit-of-measure registry no longer builds against the current unit interface, whose name and symbol accessors have been renamed. It should compile again and behave as before: same names, symbols, lookups and `withMeasureType` results, so units still register and match the same way.

`UnitOfMeasureRegistry` reads a unit's name and symbol in two places. One builds a `MeasurementUnit` from an `ILcdISO19103UnitOfMeasure` next to the measure type, standard-unit name and `getConversion`. The other is `withMeasureType`, which passes name, symbol, standard-unit name and conversion to `getOrCreate` with a new `QuantityKind`. Both still call `getName()` and `getSymbol()`, which the interface now exposes as `getUOMName()` and `getUOMSymbol()`. I could add a small helper or wrapper that keeps the old names. But that hides the real API and leaves two spellings in the code, so I'll call the renamed accessors directly. I leave the conversion path alone, including its note that `getConversion` throws for non-linear units.

The same rename runs through other callers. `DefaultColorTables` uses name and symbol as map keys (including the lower-cased name) and in its temperature and percentage checks, and the remaining users still need a look. A test should check that a registered unit keeps its name and symbol, that `withMeasureType` keeps both but gives a unit that is not equal to the original, and that lookup by name, lower-case name and symbol still finds the unit.